In the picture message handler, the "picture failed to load" text view sets its gravity with a bare magic number, and a comment is needed to explain it. Readers should be able to see the centering intent straight from the code. Behaviour must stay the same.

When loading fails, PictureMessageHandler sets the pictureLayout background to picture_loading_fail. It then builds a TextView holding the weibo_picture_load_fail string and calls setGravity(17). A comment says 17 means Gravity.CENTER. The value is right, but the literal hides the intent and makes the comment a crutch. If someone edits the number or the comment, they can drift apart.

I'll import android.view.Gravity and pass Gravity.CENTER, then drop the comment, since the constant explains itself. Gravity.CENTER is a compile-time constant of the same value, so the compiled behaviour is unchanged and nothing else in this block needs touching. I'll keep the text size, fake bold, and addView with localLayoutParams as they are. There's no new logic to test. At most, a check that the failure view's text is centered guards the result. Other handlers in the project probably use similar literals and are worth a look.